Three places decide whether a URI bypasses normal WebView handling: the error listener's error display, `canNavigate` in `WebViewComponent`, and pending-request queueing in `PMCWebView`. Each calls an `isSafeUri` check imported from a different package. They should share one check whose name says what it tests.

Today `LegacyWebViewListener` imports `isSafeUri` from app.auth. `WebViewComponent` takes one from app, and `PMCWebView` takes one from the SDK package. Each is called as an extension on `Uri`. A URI that passes is only logged on WebView errors, is allowed by `canNavigate`, and skips the pending-request queue. Three same-named imports can drift apart, and the name hides that the question is really whether the URI is external. I'm replacing all three call sites with one top-level `isExternalUri(uri)` in app.auth. I'm not keeping one of the extension variants, so there is one plain function to find and test.

I still need to check that the three old versions agreed, and decide what happens to the leftover definitions. The null guard in `PMCWebView` stays. Tests should pin down three things for external and non-external URIs: error display, the `canNavigate` result, and whether a request gets queued.